Several approval network calls cannot be given missing values. The search keyword, doc-type id, contact name, enterprise `thirdQueryId` and the bind-third-id body map all require non-null arguments, but callers often have nullable values, such as an empty search box or an id that is not known yet. They end up force-unwrapping or working around the types. The bind call's map is also typed with Java's `Object`, which reads awkwardly from Kotlin. These calls should accept absent values cleanly, so callers can pass what they have without crashes or casts.

Today `ApproveApiService` declares some of its `@Query` parameters as non-null `String`. That covers `docTypeId`, `companyname`, `queryString`, `name` and `thirdQueryId`. `getBindthirdid` takes `HashMap<String, Object>`. The values feeding these calls come from UI text and optional ids, so they are probably nullable at the call sites. Either the callers have to invent a default or a null slips through, which Kotlin's checks then reject. The mismatch runs through the whole chain, because `ApproveDataSource` mirrors the same non-null signatures.

I'll make those query parameters `String?` and change the map to `HashMap<String, Any?>`. I could coerce nulls to empty strings in the data source instead. But an empty string still sends the parameter with a blank value, and the server may treat that differently from no parameter. Retrofit leaves a `@Query` argument out of the URL when it is null, so absent stays absent. That is the edge case to check: each endpoint has to tolerate the parameter missing entirely, and `getEnterpriseSearch` still always sends `pageNum`.

For the body, the comment notes the map goes through the configured converter. Whether a null value is written as JSON null or dropped depends on that converter's settings, and this needs a look. The `ApproveDataSource` signatures move in step, so every implementation and caller must be updated to compile. That includes the adjusted return types there, `Observable<Boolean>` for `getDocTypeStates` and the nullable `Observable` from `uploadApproveAttachment`. A test should pin down two things. A null keyword must produce a request URL with no such parameter. A map containing a null entry must serialize the way the server expects.